The phone-login dialog has three small problems. The code countdown shows "-1" before the button resets. A saved QR/login image never appears in the gallery. When no username is entered, the fallback image name carries the save directory, so the file likely lands at a doubled, wrong path. All three should behave correctly.

In the handler's case 1, `INTERVAL_CODE_TIME` is decremented, written to `mGetCodeBtn`, and the countdown continues while the value is `>= 0`. Tracing from 1, it drops to 0, shows "0", ticks again, drops to -1 and shows "-1" before message 2 fires. Changing the check to `> 0` stops the count at 0. I keep the decrement-then-display order and only tighten the bound, because that is the smallest change. A test should step the handler and assert that the text never goes below "0" and that message 2 follows the "0" tick.

In the save routine, `mediaScanIntent` is built with `ACTION_MEDIA_SCANNER_SCAN_FILE` and given the file URI, but it is never sent. So I broadcast it through `v.getContext()` before `result = true`. For the filename, the username branch gives a bare name, but the timestamp fallback prefixes `SavePath`. That is probably joined with the directory again later, which I should confirm. Dropping the prefix makes both branches agree. A test should save with and without a username and check that the file lands in the same directory.